Every creature and gear test ends by tidying up after itself: it clears the area it used, empties the player's hands or armour slots, and discards spawned mobs. These hand-written tails repeat across files and are easy to forget or get wrong. Cleanup should happen once for every test so that no test can leak state into the next.

Right now the Duskprowler tests finish with CreatureTests.clear calls on hard-coded boxes such as 2950,0,2950,30 and 3010,0,3010,20. The brittle-paw test ends by emptying the main hand and discarding the spider. Freezing, Snaremaw, CliffWyrm, SunmaskTribe and StoneshaperGear end the same way, sometimes also clearing armour slots or the whole inventory. Each test carries its own copy, and each box has to match the coordinates that test happened to use, so a test that moves or fails an assertion early leaves debris behind. RifleTest keeps its own MC, level() and a @BeforeAll that calls Launcher.start, and it is already moving onto the shared Launched base.

I plan to move the reset into a shared per-test teardown, probably in Launched or CreatureTests. It should empty the hands, armour and inventory and remove spawned entities, and the per-test tails can then go. I still need to check that the shared reset covers every region these tests use and that the creature test classes pick it up. A test should show that a mob or held item left by one test is gone before the next test starts.